When a payload gives the vehicle-journey object type with the correct spelling "VEHICLE_JOURNEY", deserialization of public-transport object types does not recognise it. Only the misspelled "VEHICULE_JOURNEY" is accepted. Both spellings should map to the vehicle journey type, so that data spelled either way parses.

In PtObjectSerializerFactory, each enum constant of the object-type enum gets an AlternativeNames annotation listing the upper-case strings it can be read from, such as "LINE", "JOURNEY_PATTERN" and "STOP_POINT". The vehicle journey constant lists only "VEHICULE_JOURNEY", which is probably a French-influenced spelling. An incoming "VEHICLE_JOURNEY" therefore matches no alternative and probably fails to deserialize or falls back to something unexpected. I need to confirm which of those happens.

AlternativeNames already takes an array, so the simplest fix is to add "VEHICLE_JOURNEY" next to the existing spelling. I keep "VEHICULE_JOURNEY" because existing producers may still send it. Renaming it would break them. How output is serialized, and which name it uses, still needs a look; I don't intend to change it here. A test should deserialize both "VEHICULE_JOURNEY" and "VEHICLE_JOURNEY" and check that each yields the vehicle journey constant, and that the other types still parse as before.